Saving a configuration string value that contains a double quote and then loading it back gives a cut-off value, because loading ends the string at the first '"' after the opening one. String values should survive a save and load round trip unchanged, including any embedded '"' characters.

On save, a CVT_STRING value is written wrapped in double quotes with no escaping. On load, the parser reaches state 7 once it sees the opening '"'. It takes the value as line.substring(start, ii) at the very next '"' and moves to state 8. Any value holding a '"' is therefore truncated at that character. Whatever follows it is probably left as stray text after the value. I want the closing quote to be the last '"' on the line instead. Every character between the opening quote and that one then belongs to the value, and no escape syntax is needed. That keeps the file format unchanged, so files written before this still load as they did wherever a line holds no more than two '"'.

Introducing escapes would be more general, but it changes the format, and existing readers or hand-edited files would need migrating. The check is ii == line.lastIndexOf('"'). Because state 7 starts only after the opening quote, a value whose text is empty still closes correctly. The limit is that nothing after the value on the same line may contain a '"'. I still need to check what state 8 accepts, such as comments, because a quote there would now be taken as the end of the value. I'll update the comments in the save and load paths to describe the new rule. A test should save and reload values with one embedded quote, several embedded quotes, a quote at the start or end, and an empty string, and check that each comes back exactly as saved.